The "my estimated dishes" fragment can crash in two ways. When it is restored from saved state, its list and views are never set up. When a network request times out after the fragment is detached from its activity, showing the time-out toast crashes. The screen should come back usable after restoration, and late responses should not crash the app.

Right now onActivityCreated calls initViews only when savedInstanceState is null. The assumption is that a restored fragment already has its views. That holds when the same instance is reattached. It fails when the system rebuilds the fragment after process death: savedInstanceState is non-null but listView was never assigned, and later calls such as listView.setPullLoadEnable probably throw. I want to keep the skip for the restored case, so I'm adding a second condition: listView == null also triggers initViews. That covers the rebuilt case without changing behaviour for a normal reattach. An alternative is to always call initViews, but that could re-create adapters or reset state on a plain reattach, so I'm avoiding it.

In the response handler, the time-out branch calls getActivity().isFinishing(). getActivity() returns null once the fragment is detached, for example when the user leaves the screen before the request finishes, so that call throws. I'll check for null before isFinishing and only show the toast when an activity exists. A test should cover two things: restoring the fragment with a non-null bundle still gives it a working list, and a time-out arriving after detach does not crash.